The shared date helpers in the app's date-extensions file no longer build. They import formatting and parsing from a `dateutils` package and call them as receiver extensions. The date library now offers plain two-argument `formatDate(date, format)` and `parseDate(value, format)` functions in `extensions`.

Several models also call forms this file does not offer: a day count between two dates or two calendars passed as arguments, formatting a nullable timestamp directly, moving a date by days as a receiver call, and formatting a nullable Calendar with a pattern.

The file should compile again and support those calls, with the same results for existing callers.

Right now the file imports `dateutils.formatDate` and `dateutils.parseDate` and uses them in receiver form, for example `Date(timestamp).formatDate(format)`, `source.parseDate(format)` and `date.formatDate("EE, dd MMM")`. The helpers it relies on are now plain two-argument functions under `extensions`, the same ones `Review` imports and calls as `formatDate(parseDate(publishedDate, …), "dd/MM/yyyy")`. The receiver calls have nothing to resolve against. I need to switch the imports and rewrite `formatDate(timestamp, format)`, `toDisplayDate`, `toHistoryTitle` and `toTimeMillis` to call the functions with the value as the first argument.

There is a naming collision. This file already declares its own top-level `formatDate(timestamp: Long?, format: String)`. Importing another `formatDate` whose first parameter is `Date?` would leave calls hard to read and easy to misresolve. So I'll import it under an alias, `formatDateWith`, and keep the local name for the timestamp version. `parseDate` has no local rival, so it can stay unaliased.

Models need extra entry points, and each one clashes on the JVM with something already here. A two-argument `dayBetween(Date, Date)` erases to the same signature as the extension `Date.dayBetween(Date)`. The same holds for `daysBetween` on calendars. `Long?.formatDate(String)` collides with the top-level `formatDate(Long?, String)`. `Date.addDays(Int)` collides with the existing two-argument `addDays`. `format(Calendar?, String?)` collides with `Calendar.format(String)`. Renaming the Kotlin functions would break the callers, so each new one gets a distinct `@JvmName` and keeps its Kotlin name. All of them simply delegate to the existing implementations rather than duplicating any logic. The existing `addDays` probably returns `Date?`, so the receiver form falls back to the original date if it gets null and can keep a non-null return type.

On edge cases, `toHistoryTitle` still ends up with `""` when parsing fails, because formatting a null date gives null. `toTimeMillis` still returns 0 for a null or unparseable source. `format(calendar, pattern)` with a null calendar passes a null date to the existing `format`, which probably still throws on a null pattern as before; I'm keeping that as it is. Other files that imported from `dateutils` or used `Long.toDate()` probably need a look, now that those helpers live inside the `DateUtils` and `DateFormatUtils` objects.

Tests should pin down these cases:
- `formatDate(null, pattern)` returns null, and a known timestamp formats to the expected string.
- `toTimeMillis` returns 0 for null and for garbage input.
- `toHistoryTitle` returns the today, yesterday and fallback labels.
- The two-argument `dayBetween` and `daysBetween` match their receiver forms.
- `Long?.formatDate` on null gives null.
- `Date.addDays` moves the date by the given number of days.
- `format(Calendar?, …)` matches formatting the calendar's time directly.